The train-finish screen converts stored durations (the total training time from PreferenceStore and today's recorded time from RecordHelper) into whole minutes by dividing by a bare 60000. That magic number is easy to misread and gives no hint of its meaning. I want the intent spelled out with the platform's named unit, so the conversion reads as milliseconds-to-minutes, while the displayed minute counts stay exactly the same.

In TrainFinishActivity, setTimeText and setCurTimeText each take a millisecond value (PreferenceStore.INSTANCE.getTime() and the getTime() of today's record from RecordHelper) and divide by the literal 60000 to get a long minute count. That count is then spliced into strings and styled with a SpannableString. The arithmetic is correct, but the literal hides that it means one minute in milliseconds. Android already has DateUtils.MINUTE_IN_MILLIS, a long equal to that value, so I'll import android.text.format.DateUtils and divide by it in both places. I'm not defining a private constant in this class, and I'm not switching to TimeUnit.MILLISECONDS.toMinutes. DateUtils is in the same android.text package family the file already uses, and it keeps the plain division in place.

Because the constant is a long and equals 60000, the result is the same integer division with the same truncation toward zero, including for zero or partial-minute values. The decrypt calls and the span logic are left untouched. A test should confirm that both setters show the same minute numbers as before for values like 0, 59999, 60000 and larger multiples.